Settings have no place for a signed-in user's account. There is no way to open the account screen, log out, or delete the account from settings, and the sync has no account to work with. The settings should open on a root screen that offers these account entries beside the existing sub-screens such as units, so that users can manage their account from the app.

Today SettingsActivity2 places a SettingsRootFragment into settings_container. The existing screen test checks that root type. It then clicks "sub_units" to reach UnitsSettingsFragment and presses the up arrow, which should land back on the root without finishing the activity. I am replacing the root with an account-aware AccountSettingsFragment. That fragment is probably still a PreferenceFragmentCompat. It keeps "sub_units" and adds "sub_account" plus the log-out and delete entries. Making it the root, rather than adding a separate account sub-screen under the old root, keeps the account entries at the top level where the new account tests expect them.

This test only needs its import and its two instanceof checks to name AccountSettingsFragment, both at startup and after navigating up from units. The rest of the test should keep passing unchanged: the units flow and the up-arrow return to the list. The account behaviour gets its own tests. Those cover the account screen opening from "sub_account", log-out confirmation, deletion through the backend, and push/pull sync for a signed-in user. The sync failure test now describes the failure as having no account.